When a Cast session fails to start or fails to resume, the manager still reports itself as connected. That is because the connected state was set optimistically when the start or resume began and is never undone on failure. After a failed attempt, the connection state should read as disconnected, so callers stop treating a dead session as live.

Right now `isConnectedCache` is set to true in `onSessionStarting` and in `onSessionResuming`, and it is cleared only when a session is suspended or ends. `onSessionStartFailed` and `onSessionResumeFailed` just log and fire their cast events. If a start or resume attempt fails, the flag therefore stays true. Anything reading the cached connection state would then believe a session is active. The comment on the listener also claims the flag is cleared only on suspension and ending. I'll update it so it lists the failure callbacks too.

The fix is to clear the flag in both failure callbacks, before the event is triggered, so that listeners reacting to `ON_SESSION_START_FAILED` or `ON_SESSION_RESUME_FAILED` already see the disconnected state. Both callbacks should get the same treatment, because the starting and resuming paths mirror each other. A test should drive starting then start-failed, and resuming then resume-failed, and assert the manager reports not connected afterwards. It should also check the state at the moment the failure event fires.